Rendering test metadata fails with a NullPointerException when a choice action refers to a dependent property that has no value yet. Separately, a property flagged for file upload/download can be rendered twice, and the second render overwrites the first. Rendering should tolerate the missing value and produce a single result per property.

In TestMetadataRenderer, when I handle choice actions I split the element name on ":" and read the dependent property named in the second position from props. That lookup can return null, and calling toString() on it right away throws. I only need a null-tolerant string value. The later branches compare with "show".equals(...) on the first position. I'd expect the value checks to use the same constant-first equals form, so a null value should just fail to match and not crash. That still needs a look. A test should pin that a choice action naming an unset property renders without an exception.

Further down, the property value node comes from a file upload/download branch, then a separate `if` for table-cell file upload and download. Both can run, and the second assignment to propertyValueNode replaces the first. Making the second one an `else if` turns them into mutually exclusive choices, with the first check taking precedence. A test should cover a property that meets both conditions and assert which renderer's output wins.